The upload-error dialog binding refers to its view model under a name that does not match the field it inherits, so it probably no longer builds. It should store and read the view model through the inherited field, with dialog behaviour unchanged.

Right now this binding writes the view model in the variable setter and reads it back in the click handler as this.viewModel. The project's binding classes are being brought into line on one field name per base class. For UploadErrorBinding that name is probably mViewModel, which I still need to confirm in the base class. Renaming the base field is not an option, since other bindings depend on it. So I change all three uses in this class: the setter and both click branches, for positions 2 and 1. I leave behaviour alone. The setter still sets bit 1 while executeBindings only acts on bit 2, and clicks cast the field to BaseDialogVM and do nothing when it is null.

Other bindings, such as UpdateAppBinding2, get matching renames. Any remaining references to the old name need a search. A test should check that a view model set through variable 23 is the one whose dismiss runs on click, and that a click with no view model is a no-op.